The fleet report fragments (stops, safety, idling, usage hours, miles and others) get their Activity through `getLifecycleActivity()` instead of the standard fragment accessor. That call is unclear and out of step with the rest of the codebase. Wherever these reports build chart markers, list adapters, dp conversions or analytics hooks, they should use the fragment's own host Activity, with no change in behaviour.

In this fragment, `getLifecycleActivity()` appears in three places. It supplies the context for the anonymous `SingleReportChartMarkerView`, which shows the stop-time y value as hours and minutes. It supplies the context for the `ReportDetailsArrayAdapter` that ranks drivers by stop time. It is also the return value of `getActivityForGA()`. The sibling report fragments use the same call in the same roles. Where `getLifecycleActivity()` comes from is unclear. Before I rely on it matching `getActivity()`, I still need to check what it is and whether it is defined on `AbstractSingleFleetReportFragment`. I will replace every call with the standard `getActivity()` and leave the surrounding logic alone.

I could add a helper to the base class, but that would only hide the same accessor behind another name. A straight substitution is clearer. It has to be applied in every report fragment so none is left half-migrated. While I'm in the usage-hours fragment, the driver id passed to `ReportDetailsUsageHoursListItem` gets an explicit `(long)` cast. `getActivity()` can return null once the fragment is detached, so the callers probably need to run only while the fragment is attached. A test should check that markers and adapters are built with the host Activity and that `getActivityForGA()` returns it.